Two DataBus problems. findAllDataItems reports the same data item again for later members that never answered, so one supplier looks like several. Also, after DataBus.initialize(), a member that rejoins keeps its old bus, so rebinding it to a new data source does nothing.

In findAllDataItems, one ibevent is reused for every member. After a member answers, the code stores the item in dia and then clears only the local di. That does nothing, because the event still holds the item. The next member that does not answer leaves it in place, and getDataItem() returns it again. The same item lands in later slots. Clearing the item on the event with setDataItem(null) fixes this. Each member's answer then stands alone, and the slots after the real answer stay null.

getDataBus builds a new shared bus only when both ibx and ib are null. It returns ib when ib exists. Otherwise it probably falls back to the member's own bus. So after initialize(), which probably clears ib, a member still holding its old bus is given that stale bus back and never joins the new one. I'll change it so that whenever ib is null, a bus is built and shared, and the comment needs the same update.

A test should bind a mediator and check that findAllDataItems gives exactly one non-null entry with the next one null. It should then call initialize(), rejoin the member, rebind it to a new source such as EMP@ENAME, and check that the field shows the new value.